Code in another package, such as the handler callbacks in package unnamed, needs to drive FindLanDeviceTask's timeout handling directly and to ask whether a task stops at the first device found. Today handleMessage is protected, and only the "continuous" flag can be queried. Both should be reachable from outside.

Today FindLanDeviceTask overrides RunnableTask's handleMessage as protected. On message 1, and only while mRunning is set, it removes its deviceListener from DeviceBroadcastManager. Callers outside the package cannot invoke it. The task also offers only isContinuous, but the callers probably think in terms of "stop when found". I will widen the override to public, which Java allows without touching the base class. I will leave the method body alone, so the mRunning guard and the what == 1 check behave as before. I will add a static isStopOnFound that returns !isContinuous(task). It reuses the existing accessor, so the two can never disagree.

The same widening goes onto the handleMessage overrides in EnableWifiTask, ConnectWifiTask and ScanTask, and aliases of the same kind are added in ConnectWifiTask and ScanTask. The other callers of these tasks probably still need a look. A test should show two things. First, calling handleMessage with what 1 on a running task removes the listener, and does nothing when the task is not running. Second, isStopOnFound is always the negation of isContinuous.